Only the single-photo editor reacts when the user comes back from the store's sticker or font tab, or when the sticker group list changes. Other editor screens that share the same base editor open the store too. Yet a sticker group downloaded there does not show its stickers, and a chosen font is not applied. The sticker panel also does not reload when the server's group list arrives. All editors should behave the same as the photo editor does today.

PhotoEditorActivity currently carries the sticker and font store handling itself. Its onActivityResult refreshes stickerGroupPanel and scrolls to the returned "key_use_group" when the store's sticker tab returns with request 33. It applies the FontEntity from "key_use_font" through editToolPanel when request 35 returns. A @Subscribe handler for BackgroundUpdateEvent reloads the sticker groups. BaseEditorActivity already owns stickerGroupPanel and stickerView and subscribes to sticker events. It has none of this handling, so any other subclass misses it.

I will move the sticker and font branches, and the BackgroundUpdateEvent subscriber, into BaseEditorActivity. The base method calls super first, then checks the request codes 33 and 35 as literals. The named constants REQUEST_STICKER_SHOP and REQUEST_FONT_SHOP lived in the photo editor, and the requests are probably sent with those codes. The null checks on data, stickerGroupPanel and editToolPanel stay as they were. A null group only refreshes the panel without scrolling.

PhotoEditorActivity keeps only the background photo, background shop and group-details branches and drops the now unused imports. Its onActivityResult presumably already calls super, and that call needs a check, or the sticker and font results stop working there. I also need to check that subclasses register with EventBus, so that the subscriber in the base class is actually reached.

A test should show three things. Returning with request 33 and a group refreshes and scrolls the panel, in a subclass other than the photo editor. Request 35 applies the font. A BackgroundUpdateEvent makes the panel call loadGroups.